The card list's selection accessor is named as if it returns IDs, but its keys are list positions. The misleading name invites callers to treat keys as stable identifiers. Rename it so it matches what it returns, consistently with the favorites screen's adapter.

In CardListActivity the adapter exposes getSelectedIds(), which returns its SparseBooleanArray named selected. The action-mode handler for action_settings loops over that array from the last index down. It uses keyAt(i) directly as an index into data to fetch the Card via ATTRIBUTE_OBJECT. So the keys are row positions, not card IDs. The name and the "Loop all selected ids" comment suggest otherwise. A future caller could easily pass a key somewhere that expects a real identifier.

I'm renaming the method to getSelectedPositions() and updating the loop comment. I'm doing the same for FavoriteListAdapter and its caller in FavoriteActivity so both screens use the same term. I'm renaming rather than converting keys to real IDs, because the call sites depend on positional access, and reverse iteration matters when items are removed. Behavior stays the same. I should search the project for any other getSelectedIds callers so the build doesn't break. No new test is needed beyond a compile check, since nothing in the logic changes.